The global settings in Layout2 have names that don't match what they control. For example, the player level cap is called speedLimit, and tileSize is really an update interval. This misleads anyone reading leveling, saving or movement code. Each setting should be named for what it actually governs.

In PlayerCharacter.gainExperience, the level cap check reads getLevel() < Layout2.speedLimit, and the Javadoc says leveling stops at speedLimit. Nothing about speed is involved, since it is the maximum player level (70). The other Layout2 fields have the same problem. maxRetries bounds town width, saveIntervalMillis paces enemy waves, timeoutMillis is the dungeon entry grace period, and maxLevel is the save version. I am renaming the fields in Layout2 rather than adding comments at each use site, because the names themselves are the source of confusion. Here speedLimit becomes maxPlayerLevel in both the condition and the Javadoc. Values and comparison operators stay as they are, so behaviour does not change.

Every reference has to move together. That includes StatusPanel's "Max Level" display, Town, GameSaveManager, Dungeon, EnemyWaveEvent, TileMovement, GameField, ItemListAdapter and GameSession. The remaining references probably still need a look. FieldRulesTest should keep pinning down that a player at the cap gains nothing even from Long.MAX_VALUE experience and stays at the cap.